The metric models have moved to a new package with descriptively named accessors, and the date converter's read-side method now has a new name. The metrics DAO still imports the old entity classes and calls their unclear one-letter accessors, so it no longer compiles against the current models. It is also hard to tell which field goes into which column. The DAO should work with the relocated models and use the converter's current API. Metrics and request contexts must be written to and read from their tables exactly as they are today.

Today the DAO's insertion adapter for `MetricEntry` binds six columns through accessors named `c()`, `d()`, `f()`, `e()`, `a()` and `b()`. The request-context adapter binds four columns through `b()`, `a()`, `d()` and `c()`. The two delete adapters bind only the id, again through `c()` and `b()`. None of these names says what it returns. The only guides are the inline comment "Bound in column order: id, eventCount, segmentCount, referrer" and the types that the `statement` methods take. The read path builds a `MetricEntry` from the cursor and turns the stored long into a date with `DateConverter.INSTANCE.fromTimestamp`.

The need comes from the models moving to `app.metrics.models`, where they expose `getId`, `getName`, `getValue`, `getTime`, `getContextId` and `getDimensions` on the metric, and `getId`, `getEventCount`, `getSegmentCount` and `getReferrer` on the context. The new `MetricDaoBase` already uses those getters and builds entries as `new MetricEntry(0, name, value, time, contextId, dimensions)`. That matches the argument order the cursor code here already uses, so the read-side construction stays as it is. The converter's read method is now `toDate`, and `ErrorDao2` is being moved to the same name.

I could keep the one-letter methods as aliases on the models, or leave shims in the old package. Both would keep two names for every field and let the unclear ones spread, so I'd rather update every call site in this DAO. The real risk is the mapping itself. On the metric, `c()` is the id, `d()` the name, `f()` the value, `e()` the time, `a()` the context id and `b()` the dimensions. On the context, `b()` is the id, `a()` the event count, `d()` the segment count and `c()` the referrer. Swapping event count and segment count would still compile, because both are bound as longs, and would quietly corrupt data. I'll check each binding against the column comments rather than against the letters.

Null handling stays the same. A null name, time, dimensions JSON or referrer is bound with `F0`, which stores SQL NULL rather than an empty value. The time goes through `toTimestamp` before the null check. Deletion still matches on id alone. Other DAOs and callers that use the old package or `fromTimestamp` probably need the same update, and I still need to search the project to confirm that none are left.

A test should insert a context with distinct event and segment counts plus a referrer, then insert a metric with a name, a value, a time and dimensions. Reading them back should return every field unchanged, including the context id link. A second case should insert nulls for name, time, dimensions and referrer and confirm they come back as null. Deleting a metric should remove only the row whose id matches.